The shared screen content lambdas read each screen's view model through a `viewModelLazy.value` member on the owning fragment or activity. The profile update prompt fragment has no such member, so those lambdas cannot reach its `SuggestUpdatingProfileViewModel`. The `ActionType` import in this file also no longer resolves. Both need fixing so the prompt screen compiles and renders again.

Right now the fragment gets `SuggestUpdatingProfileViewModel` through a private `by viewModels` delegate scoped to `requireParentFragment()`. The screen content lambdas expect a public `Lazy` named `viewModelLazy` and call `.value` on it. Several activities are getting the same member, so I'll follow that pattern here. I'll expose a public `lazy { suggestUpdatingProfileViewModel }` instead of changing the private delegate's visibility. That keeps the parent-fragment owner and the timing of first access exactly as they are today. The first `.value` forces the delegate, so it has to happen after the fragment is attached to its parent. Composition probably satisfies that, but it is worth confirming.

The `unnamed` package now exposes `ViewType` instead of `ActionType`, as the view model's import change suggests. I'll import `ViewType as ActionType` so the existing references in this file keep compiling without a rename.

A test should open the prompt under a parent fragment and check two things: `viewModelLazy.value` returns the same instance the parent's scope gives, and `updateViewType` still reaches it.